Server status codes are checked as bare numbers scattered across the app: 0 means success and -7 means the session is no longer logged in. In HttpUtils the login-token capture and the not-logged-in redirect both compare against these raw values in two request paths. This makes the meaning hard to read and easy to get wrong. The checks should refer to the shared named status codes, with no change in behaviour, consistent with the rest of the app.

Right now HttpUtils has two request paths that handle the response body the same way. If the URL contains "login", the code reads ConsCode.STATUSCODE with a default of -1 and, when the value is 0, stores the token in the preferences editor. Then, for any non-empty result, it reads the same key with a default of 0. When the value is -7 it posts a runnable to ActivityUtil.suZhouMainActivity on the UI thread. The key name already comes from ConsCode, but the values being compared are raw literals, so a reader has to know that 0 is success and -7 is "not logged in".

I'll compare against ConsCode.SUCCESS and ConsCode.ERR_NOT_LOGIN. Those names are also being adopted in LocalUtils, AppUpdateManager, IxmevioStepService and SuZhouMainActivity, so every caller agrees on one meaning. I'll leave the optInt defaults alone. The default of -1 on the login path and 0 on the second check must keep behaviour the same. A missing status must neither count as success nor trigger the not-logged-in handling. I'll assume ConsCode.SUCCESS is 0 and ERR_NOT_LOGIN is -7, and I need to confirm that in ConsCode before relying on it.

This is a pure renaming, so what a test should pin down is that nothing changes. A login response with status 0 still stores the token. A response with -7 still runs the UI-thread callback. A response with no status field does neither. Both request paths should be checked, because they carry duplicate logic.